A transaction's note needs to fill the screen behind its card sheet, but a full-screen bottom sheet today always dims what is behind it. That doubles the dimming under the card. A full-screen sheet should be able to skip dimming, and Java screens must be able to set that up.

In BottomSheetDialog, the LibraBottomSheetLayout is configured with setFullScreenMode using the named argument isFullScreen, and with a setMinBackgroundAlpha call. The layout has no way to say "full screen, but don't dim behind me". The note sheet, set up from Java, needs exactly that, with the dimming left to the card sheet above it. I'm giving setFullScreenMode a second flag for that and keeping its one-argument form, so Java can call it with two booleans and Kotlin callers don't change.

Reworking that signature also touches this file's calls. I'm passing fullScreen by position rather than by the isFullScreen name, so the call doesn't depend on the parameter's name, and I'm setting minBackgroundAlpha as a property instead of calling a setter. Every other caller of setFullScreenMode and setMinBackgroundAlpha probably needs the same update and still needs a check. A test should pin down three things: the one-argument call still dims as before, the no-dim option leaves the background undimmed while the sheet stays full screen, and the dialog's minBackgroundAlpha still reaches the layout.